The distributor wallet transaction screen can crash when the transaction request finishes. This happens when the progress dialog was never created, for example on a refresh that does not show it. The response and error handlers should finish cleanly whether or not a dialog exists.

In the Volley success callback, the fragment parses each JSON item into listItems_dist_wallet_trans and notifies distributerWalletTransAdapter. The JSON-exception path, the normal path and the empty-result path all call progressDialog.dismiss() unconditionally. The onErrorResponse handler does the same before it stops swipeRefreshLayout_dist_wallet_trans. If progressDialog is null when the response arrives, each of these calls throws a NullPointerException. That probably happens when the request starts from a code path that never builds the dialog, such as a swipe refresh. I still need to check where progressDialog is assigned to confirm this.

The smallest fix is to guard each dismiss with a null check. Restructuring how the dialog is created would touch code I don't need to change. Only the dismiss calls change. The list, the adapter and the error-view handling stay exactly as they are.

A test should run the success, empty and error paths with no dialog created. It should check that nothing throws, that the error view still becomes visible on an empty result, and that refreshing still stops on error.